Several suspend lambdas, including PlayAudioSuspendLambda, still rely on the app's own Unit type and its ThrowableUtils failure check. The standard Kotlin runtime already provides both. These lambdas should use the standard Kotlin Unit and result-failure check, so they match the coroutine runtime they extend and the duplicate local helpers stop being needed.

PlayAudioSuspendLambda extends kotlin's SuspendLambda. The audio player branch starts by passing the resume value to ThrowableUtils.throwIfFailure, and the zoom reset branch does the same right after reading its coroutine scope. The audio branch returns app.lazy2.Unit.INSTANCE. Those are app-local copies of what the Kotlin runtime already offers. A Unit returned from a coroutine body should be kotlin.Unit if it is to be compared with what callers expect. The same pattern shows up in many sibling lambdas, for example SendLogTask, MergeContinuation, TrimToNullSuspend and NameValueSuspend, which also builds an app-local ResultPair where kotlin.Pair fits.

I'm switching the import to kotlin.Unit and calling kotlin.ResultKt.throwOnFailure in place of throwIfFailure, with the call left at the same spot in each branch. The ThrowableUtils import then goes away. Adding a shim wouldn't help, because it would keep the duplicate types in use. The app.lazy2 and ThrowableUtils classes probably have other users elsewhere, and I still need to check that before deleting anything. A test should check two things. First, a failed Result passed to invokeSuspend in either branch rethrows its exception before the player or zoom state is touched. Second, the audio branch returns kotlin.Unit.INSTANCE.